Several Robolectric tests each carry their own copy of the same few lines. These lines start SocketRemoteService, pull the private "connection" field out of the GlobalSocketListener singleton by reflection, and pass the service's binder to it. The tests in question are GlobalSocketListenerTest, ChatRoomActivityTest, MessageDispatcherTest and LiveShowTest. The copies have already begun to drift: one uses a local helper and one keeps a comment the others lack. The binding of the listener to the service should be done the same way in every test, from one shared place in the test support code.

Right now each of these tests does the work inline. Under the plain MyApplication, Robolectric answers the app's own bindService without a binder. So every test builds the service with Robolectric.setupService, reads GlobalSocketListener's "connection" field reflectively, and calls onServiceConnected. It passes a ComponentName built from the current application and the binder from onBind with the "com.sysadex.socket.SocketRemoteService" intent. GlobalSocketListenerTest also keeps a note explaining the reflection: the listener is a process-wide singleton, so its connection may belong to an earlier application object, and the test cannot just rely on the current app's bind. LiveShowTest gets at the field through its own field(...) helper, and the others use getDeclaredField directly. The cost is duplication, plus four spots to fix whenever the service or listener changes.

I'll add a small final class in testsupport with a single static handBinder() that does exactly this sequence, and keep the singleton comment there. The test methods currently declare checked reflective exceptions. A JUnit helper should not make every caller declare them, so I'll wrap any ReflectiveOperationException in an AssertionError. That still fails the test loudly. I'm keeping the reflection instead of trying to make Robolectric answer the real bind, because the connection to reach may not be the current application's.

Each caller then shrinks to one call, and its unused imports go: ComponentName, ServiceConnection, Field, SocketRemoteService, and wherever they are now dead, Robolectric, Application and RuntimeEnvironment. Everything around each call stays as it is. That includes LiveShowTest's looper idle and each test's existing check afterwards: the bind request with the user id and login key, getHasBindLoginKey, or a rise in the server's client count. Those checks already pin down the behaviour, so no new test is needed.